The web view slab holds its view controller and URL checker under types that don't say what they are for: the controller is typed as a generic pair payload, and the checker is a generic URL checker. The slab's dependencies should be typed as what they are, a web view controller and a web URL checker, so that wiring and readers agree.

Right now WebViewSlab takes a PairPayload as its viewController and stores it in argumentsViewModel, and takes a UrlChecker for urlChecker. The provider's index 15 builds the controller from a WebLayout, and the slab uses it to show the restored web view. So the field is a holder of the web UI, not a pair payload, and the declared type hides that. I am introducing a small WebViewController class that wraps the WebLayout. I am retyping the slab's field and constructor parameter to it, and moving the checker to WebUrlChecker.

The null checks on ui, activity and viewController stay as they are. Every construction site of WebViewSlab has to pass the new types. The index-15 case in ServiceProvider should return the new controller. Whatever code reads argumentsViewModel or urlChecker inside the slab probably needs a look too, to make sure the members it calls exist on the new types. A test should pin down that the slab built through the provider gets a controller whose ui is the same WebLayout that was injected.